The abstract row used in the car/rally selection menu has names that mislead anyone reading it. The method that decides whether a row shows its results panel or its locked-requirements text is called `isExpanded`, but it really reports whether the item is unlocked. Meanwhile, the panel's real expand/collapse animation depends on focus. The method that draws a hint string at a position is called `onTouch`, and `paint` takes a parameter named `top` that is actually an animation step. Please rename these so they say what they do, with behaviour unchanged and subclasses and tests updated to match.

Right now `ExpandableRow.paint(int top)` adds or subtracts `top * 238 >> 4` from `expandAmount`, depending on `super.focused`. It then clamps the result between 0 and 4096 and interpolates `height` between `rowHeight` and `getContentHeight()`. So the actual expanding and collapsing is driven by focus and by that integer. The integer is a per-frame step, not a screen coordinate. Calling it `top` suggests a y position, which it isn't. I'll call it `delta`.

The abstract `isExpanded()` is consulted in many places. It picks the highlight colour when focused, chooses between `expandedImage` and `collapsedImage`, and decides whether the long title gets truncated next to the `Numbers.get(71)` label. It selects which body to draw: the orange panel with primary/secondary text, or the red panel listing `lines`. It also feeds `getContentHeight`, `updateHeight` and `layoutWidth`. In `CarSelectItem` it just returns `Game.isUnlocked(this.kind)`, and the tests assert it for an open row and a locked row. The name collides with the real expansion state held in `expandAmount`, and that is the core confusion. `isUnlocked()` states what the value is.

`onTouch(int anchorH, int anchorV)` is called at the end of the unlocked branch with `offsetX` and `y + rowHeight + extraHeight`. The `CarSelectItem` implementation only draws `Numbers.get(0)` at that point. Nothing about it handles input, so `drawHint(int x, int y)` is the honest name. I'll also use plain x/y parameter names, since the call passes a pixel position.

I'm doing this as pure renames rather than something like moving the unlock check into the base class. `ExpandableRow` has no idea what "unlocked" means for a given subclass, and the abstract hook is the right seam. Java will catch a stale override, though. If one subclass kept `isExpanded` while the base switched, compilation would fail because the new abstract method is unimplemented. That is actually helpful, because it forces every subclass to be updated. The other ExpandableRow subclasses still need a look to rename both methods. I should also grep for external callers of `isExpanded` or `onTouch` on these rows, including the tests `SummaryTest` and `RallyChoiceTest`, which call `isExpanded()` directly.

I'm leaving `onExpandChanged` alone. I haven't checked what the subclasses do in it, and that is a separate question. Whether it also deserves a rename needs checking, but it's outside this task. The `expandedImage`/`collapsedImage` field names are similarly imprecise. They are assigned per subclass, though, so I'll keep the scope to the methods and the parameter to avoid churn.

For tests, behaviour must be identical. The existing assertions should carry over with only the method name changed. `RallyChoiceTest` should still see the open row report unlocked with "---.--%" and "---" as its texts, and the locked row report not unlocked with lines ending in the Mountain Rally message. `SummaryTest` should still find row 1 unlocked after finishing a rally. Heights from `updateHeight` depend on the same boolean, so they should be unchanged for both states. Existing navigation tests that press DOWN would catch any accidental inversion of a condition during the rename.